The practice player and the quiz player each carry their own copy of the hint handling: showing or hiding the hint button, the "shown of total" counter, opening the next hint card with its text, pictures and videos, and building the blank and final per-question responses. The copies are nearly identical, so any fix or tweak has to be made twice and can easily drift apart. The practice player should use one shared implementation with the quiz player and behave exactly as it does now, so that both players stay consistent from here on.

Right now PracticePlayerActivity does all of this itself. updateHintCounter counts the question's hints, treating a null list as zero. It shows layoutHintButton only when there is at least one hint and fills textHintCounter from R.string.hint_counter with mHintCounter and the total. showNextHint returns early if the question is answered, has no hints, or mHintCounter has reached the hint count. Otherwise it increments the counter and inflates layout_practice_response_hint_text into layoutHints. It labels the card with hint_number, sets the cleaned hint text, and builds a horizontal resource list from resources extracted from the hint text plus the hint's own resource when that has a main URL. Then it shows cardViewHints and refreshes the counter. startPractice and submitAnswer each build a QuestionResponse by hand from qid, order and a response string.

QuizPlayerActivity has the same blocks almost line for line, and both activities already hold a QuestionRenderer. That makes the renderer the natural home for this code rather than a new helper class or a base activity. A base activity would tie the two players together far more than this small overlap justifies. I will give the renderer a method that sets the hint button and counter from a top-view binding, a question and a shown count. I will also give it a method that opens the next hint into a given container and card and returns the new shown count. A static factory will build a response from a question and a response string.

The activity keeps the parts that are its own state. The answered check stays in the activity, since mIsAnswered belongs to it, and the renderer only knows about the question's hints. The renderer's hint method returns the count unchanged when there is no next hint, so the activity can simply store the result back into mHintCounter. The hint label must stay the same as before. The old code incremented first and then printed the counter, so the renderer has to print shown + 1. One small difference I accept: after a tap, the counter text is now refreshed even when no new hint opened. That only rewrites the same values.

The resource adapter used to get mCourse.getId(), MODULE_NAME, mSubjectId and mTopicId from the activity. I still need to check how the renderer gets these values, so that hint resources in practice still log under the practice module and the right course, subject and topic.

submitAnswer keeps setting hintUsed and adding the attempts after the factory call, so the only part moving out is qid, order and the response string. Once everything has moved, the hint binding and QuestionHint imports become unused here. DataBindingUtil, LinearLayoutManager, ArrayList, Resource and QuestionResourceAdapter may still be used elsewhere in the activity, so those need a check rather than blind removal.

A test should pin these behaviours down in the practice player:
- With no hints, the hint button is hidden.
- With hints, the counter starts at zero of the total.
- Each tap adds one card labelled with the next number, shows the hints card and advances the counter.
- A tap past the last hint adds nothing.
- After answering, a tap adds nothing.
- The submitted response carries the question's qid and order, the true or false string, and the number of hints used.